The field holding the "TextureAlpha" uniform location is named `frameCount`. That name suggests a frame counter, so anyone reading the transition sprites is misled. Several files carry comments explaining the mismatch. The field should have a name that says what it holds, so these comments are no longer needed.

Right now each transition sprite looks up the "TextureAlpha" uniform once and stores it in `frameCount`. Later it passes that value to `ShaderProgram.setFloat`, usually with 1.0. In AlphaFadePanel the value is progress, and in CubeFlipPanel it is 1.0 minus progress. The name has nothing to do with frames. That is why StripPieceModel, CubeFlipPanel, AlphaFadePanel, PieceFlipTransition, FadeQuadModel and others need comments like "frameCount holds the TextureAlpha location". I am renaming the field to `textureAlphaHandle` rather than adding more comments, because a name that is accurate makes those comments unnecessary.

The field is probably declared on Sprite, since subclasses of both Sprite and BaseTransitionModel assign it, so the declaration has to change there too. Every subclass has to be updated together, or the build breaks. I still need to check for any place that really uses `frameCount` as a frame counter. The stale comments can be dropped or reworded. Behavior does not change, so the existing rendering tests only need to keep compiling and passing.